In BannerDialog, the field that holds the owning GIFAnimatorFrame is named as if it were a dialog. That misleads anyone reading the code that passes the finished banner frames back to the animator. The field name should say what it actually holds.

BannerDialog keeps the GIFAnimatorFrame passed to its constructor in a field called gifFrameDialog. It is assigned once in the constructor and used once, when the generated "Scrolling Text" frames are handed over through setGIFFrames before the dialog hides itself. The object is the main animator frame, not a dialog, so the name suggests the wrong thing. I want gifAnimatorFrame, which matches the type and the constructor parameter. The JTableModel editable-flag array is being renamed the same way, so its prefix says boolean rather than a number.

This is a name change only. The declaration, the constructor assignment and the setGIFFrames call all change, and nothing else. The field has package-level access, so code elsewhere in the package might reach it by name. I still need to search for other references before renaming. A compile is the real check. A test, if any, only needs to confirm that applying the banner still delivers the frames to the animator.